The manual Wi-Fi entry step in plug pairing should hand on its network name and password in the standard Base64 form, the same form the plug's reported network list already uses and the pairing flow decodes. It should also share the common base used by the other plug pairing steps. Otherwise a hand-typed network may not match what the rest of the flow and the plug expect.

Today `onConnectClicked` replaces `wifiItem.ssid` and, for secured networks, `wifiItem.password` with `ByteEncoder.encode` of the text's platform-default bytes. The fragment extends `BaseStepFragment`. The other plug steps (step 0, 1 and 2, move closer, no internet) are moving to a plug-specific step base, and the step factory returns that type for id 10024. So this fragment has to move too, or it will not fit the factory. On the receiving side, the list adapter decodes plug-reported SSIDs with `Base64.decode(..., Base64.DEFAULT)`. I use `Base64.encodeToString` with `Base64.DEFAULT` so both directions use the same flags. I am not keeping a separate encoder whose output I would need to keep in step with the decoder.

Some behaviour stays the same. Bytes still come from `getBytes()` in the default charset. Open networks still send an empty password, whatever was typed. The item is still passed under "wifi_item_selected". One point still needs a look: `Base64.DEFAULT` wraps long output and adds a trailing newline, so whatever consumes these fields must accept that. A test should check that a typed SSID and password decode back to the original bytes with `Base64.DEFAULT`. It should also check that an open network yields an empty password, not an encoded one.